The image adapter, and several other adapters, expose public static pass-through getters such as getContext(adapter) and getImages(adapter) that only return fields which are already public. The click-listener helpers call these wrappers and then cast the results back to types they already have. On top of that, the image view holder is named with a misspelling, "Iamge". I want the wrappers gone, the holder name spelled correctly, and callers reading adapter state directly. Behaviour should stay exactly the same. The point is less noise and clearer code.

LiveImageAdapter has public context and images fields. It also declares static getContext(LiveImageAdapter) and getImages(LiveImageAdapter) methods that simply return those fields. LiveImageClickListener uses them and casts each list element to AllImageBean.DataBean.ListBean even though the list is already typed that way. LiveListAdapter, LiveContentAdapter, LiveContentAdapter2 and PicturePreViewAdapter carry the same kind of wrappers. LiveContentAdapter2 alone has several identical context getters: getViewContext, getContext, getAppContext and getHostContext. The cause is one pattern applied everywhere, so I want to remove it everywhere rather than patch a single adapter.

The fields are already public. The simplest fix is to have the listeners read adapter.context, adapter.images and adapter.items directly, which makes the casts and the AllImageBean and LiveListBean imports unnecessary. I considered instance getters, but they would add surface without hiding anything. The width helpers differ because they compute a value: calculateItemWidth in LiveContentAdapter and computeItemWidth in LiveContentAdapter2 are private, so I have to make them public for the static getItemWidth wrappers to go away. Callers in app.live.ui, and any use of getThumbView, getPresenter or getAdapterData, still need a look, and probably more listener files besides the ones I'm editing here.

The holder rename from IamgeHolder to ImageHolder touches the class, its file and every import. The local variable in onBindViewHolder gets the same spelling fix. The layout name item_iamge stays as it is, since renaming resources is separate work. Nothing should change at runtime. The null check on context and the cast to LiveContentActivity stay. So does the position captured at bind time, which can point at the wrong item if the list changes, as the existing comments already say. A test should show that tapping an image still calls loadPreviewPhotos with the photo path at that position, and that the list click listeners still start their activities with the right extras.